The live screen's two-tab area does not work. The tab strip and the view pager are found and the pager is made visible, but no tabs and no pages ever appear. The pager adapter also cannot be built as things stand, because it is handed no fragment manager. Users should see both live tabs, each with its title and icons, and be able to switch between the two pages.

In LiveActivity2's view setup, I look up tabLayout and viewPager and make the pager visible, and then I only attach an OnTabSelectListener. Nothing fills fragments or tabEntities. Nothing calls setTabData, and no adapter is set, so the screen shows an empty strip over an empty pager. MyPagerAdapter also calls super(null). FragmentStatePagerAdapter needs a real FragmentManager, so the adapter would fail the moment it is used. The fix is to pass LiveActivity2.this.getSupportFragmentManager(). The inner class is non-static, so the outer activity is reachable there.

I add a LiveFragment and an AnchorLiveFragment to fragments, in that order. Then I build one TabEntity per entry in tabTitles, using selectedIcons[i] and unselectedIcons[i], so I need the TabEntity import. The titles and both icon arrays have to be the same length, and the order of the tabs must match the order of the fragments. I should check that the adapter's getCount and getItem read from fragments, and that the listener's index lines up with the pager. A test should open the activity and check that both tabs appear. It should also select the second tab and check that AnchorLiveFragment is shown without a crash.